The AI enhance processing screen starts a repeating five-second timer when its view is set up, but nothing ever stops that timer. It keeps firing after the screen goes away, and every time the setup runs again another timer is added on top. The timer should run only while the view is alive, and at most one should exist at a time.

Right now, during view setup, AiEnhanceProcessingFragment shows and plays the animation. It then subscribes to Observable.interval(5L, TimeUnit.SECONDS), observed on the Android main thread, and throws away the returned subscription. That subscription is never disposed. It lives past onDestroyView and keeps ticking on the main thread. If the view is recreated, for example after the fragment goes onto and comes off the back stack, a second interval joins the first. The subscriber body is currently empty, so the harm is mostly leaked subscriptions and needless wakeups. It becomes a real bug as soon as the body touches the binding.

I'll keep the Disposable in a private field. Before subscribing I dispose any earlier one, so a repeated setup never leaves two running. In an onDestroyView override I dispose it and null it, then call super. I'm tying this to the view lifecycle, not onDestroy, because the subscription belongs to the view, which is torn down sooner. A CompositeDisposable would also work, but with only one subscription a plain field is simpler. The job field and cancelListener stay as they are. A test should check that destroying the view disposes the subscription, and that running setup twice leaves exactly one active interval.